The news screen's view model no longer builds against the reworked News model and the app and columnist repositories. The live-template check, the API-version check and the columnist stream should compile again and behave as before. The columnist can also be absent, and the type should say so. Without these fixes the news detail screen cannot ship.

Today `loadNewsDetail` compares `news.appTemplate` to `News.TEMPLATE.LIVE.apiname` to choose between `getLiveNews` and the regular detail call. `validateApiVersion` reads `appRepository.apiVersion` as a property, and `columnist` is declared as `LiveData<ColumnistEntity>`. The model and repositories have probably moved to Kotlin. `TEMPLATE` now seems to sit inside News's companion object, and Kotlin does not resolve a class nested in a companion through the outer class name, so `News.TEMPLATE` fails. The repository now offers `getApiVersion()` as a function. The columnist lookup probably yields a nullable entity when no row matches.

I qualify the enum as `News.Companion.TEMPLATE`, the same way the timeline and related-news post-processors and the click handler do. That keeps every call site consistent. Moving the enum out of the companion would also work, but it reaches further. I widen `columnist` to `LiveData<ColumnistEntity?>` rather than force a non-null value, so observers have to handle a missing columnist, and their null handling still needs a look. A test should check that a live template calls `getLiveNews` and that `forceUpdate` gets the repository's value while `loading` goes true and then false.